The presenter members injectors in app.injection2 declare the app-manager dependency with the unclear type ef.g_2. DiscoverPresenterMembersInjector does this, and so do the Main, GamePost, VoteExhibit, VoteOptions and NotiList injectors. The presenters' mAppManager field and the other injected framework services (ImageLoader, RxErrorHandler, Application) use readable framework types. The app-manager slot should instead name the framework's AppManager class, in its provider field, constructor, create factory and static field setter. This makes the injectors readable and consistent with the rest, and keeps them compiling against the framework type the presenters expect.

DiscoverPresenterMembersInjector holds four providers. Three of them use recognisable types: RxErrorHandler, Application and ImageLoader. The fourth, mAppManagerProvider, is typed Provider<ef.g_2>. That same opaque type appears in the constructor parameter, the static create factory and injectMAppManager, which assigns straight into DiscoverPresenter.mAppManager. The @InjectedFieldSignature names that field, so the setter's parameter type has to match whatever the presenter declares. That is probably com.jess.arms.integration.AppManager, given that the other providers come from the same framework.

The fix is to import com.jess.arms.integration.AppManager and use AppManager in all four places. I could write ef.g_2 out as a fully qualified name, or add a cast in injectMAppManager. Either would keep a name that tells a reader nothing. Using the framework type directly matches how ImageLoader is already handled. Since injectMAppManager does a plain field assignment, the type must equal the field's type or be assignable to it. I still need to confirm the declaration in DiscoverPresenter and check whether anything else still refers to ef.g_2.

The same substitution is needed in every sibling injector in app.injection2: Main, GamePost, VoteExhibit, VoteOptions, NotiList, and any others that inject mAppManager. If one is missed, the component that wires them together can end up with mismatched provider types. Nothing here changes behaviour, since the order of arguments to create and to the constructor stays the same. A compile of the injection package is the main check. A small test should create the injector with a stub Provider<AppManager>, inject a DiscoverPresenter, and assert that mAppManager is exactly the provided instance.